The media type adapters in app.media do not compile against the public Gson API. They lack imports for TypeAdapter, JsonReader, JsonToken and JsonWriter, and they call writer methods that Gson does not expose publicly. They should build and write valid JSON using only Gson's supported stream API.

BitSetTypeAdapter writes each bit of the BitSet as a 1 or 0 value inside an array. It then closes that array with out.close(1, 2, "]"), an unclear call whose comment speaks of an empty-array scope, a nonempty-array scope and a closing bracket. That is not part of JsonWriter's public API, and the file has no imports for TypeAdapter, JsonReader, JsonToken or JsonWriter, so it cannot compile. The public counterpart is endArray(), which checks the scope and emits the bracket itself. I use that instead of reproducing the scope bookkeeping, which the public writer keeps private.

The same fix is needed across the package. Every adapter gets the Gson imports, ObjectArrayAdapter's closeScope call also becomes endArray(), and read signatures switch to JsonReader. A test should serialize a BitSet, including an empty one, and check that the output is a well-formed JSON array of 0s and 1s whose brackets balance. Reading that output back should give the same bits.